In the solutions tool window, switching tasks while solutions are still loading can leave the wrong data on screen. A page of results or an error for the task that was active when loading started arrives late. It then overwrites the list and paging position of the task now shown, or lands in a panel whose task is gone. A solution submitted for a task the user has already left also appears in the current task's list. The list should only ever show solutions and errors that belong to the task on display.

Right now `loadSolutions` reads the exercise and task ids on the calling thread and then fetches a page in the background. The fetched page is written to `currentPage` directly on that background thread. Only then does the code post `updateSolutionList` via `invokeLater`. The error path posts an `ErrorState` to both `list` and `evalResultContainer`. None of this checks whether the task changed in the meantime. A task change replaces `list`, or clears `currentTaskContext` when no task is left, so a late result can corrupt the new task's view and its next-page cursor. `afterSubmit` likewise adds any submitted solution to whatever list is current, ignoring the `taskContext` it receives.

My fix is to capture the list in use when the request starts, and inside each UI callback drop the result if `list` is no longer that object or `currentTaskContext` is null. I move the `currentPage` write into the same UI callback, so the page cursor and the list change together and only under the guard. Comparing the list's identity works because a task change swaps the list. That avoids comparing task ids, which could match for a reload of the same task. In the error path I still call `ErrorAdvice.handleError` before the guard, so the error is reported even when its display is dropped. In `afterSubmit` I add the solution only when its `taskContext` equals the current one.

A test should start a load, switch tasks before it completes, and check that neither the new list nor `currentPage` changes. It should do the same for a failing load and for a submission to a task that is no longer shown.